Five test classes each carry their own copy of a helper that runs /summon and looks up the spawned entity. The copies differ: some take ints, some take doubles, some return LivingEntity, and some skip trimming the parsed id. Tests should share one consistent way to summon an entity.

Right now VillageCombatTest and EmeraldAiTest each declare a generic summon taking int coordinates and parsing the "(id N)" out of the command output without trimming. DefenceExtrasTest, VillageFallTest and EmeraldFactionTest each declare a summon taking doubles that trims the parsed id and casts to LivingEntity. The copies behave differently, and any fix to the parsing has to be made five times. Since all of these classes extend HostTest, I'll put a single protected static version there. It takes doubles so that callers passing ints still compile by widening, it trims before parsing, and it is generic over Entity with an unchecked cast so callers get whatever type they are assigning to.

Then I'll delete the five local copies. The generic return type causes one problem: where the result is chained straight into a method call, as with the emerald_cow attack-damage assertion in EmeraldFactionTest, inference gives Entity. That call site needs an explicit LivingEntity cast. Other call sites that rely on the LivingEntity return probably need the same check. HostTest also needs an Entity import. The existing tests should keep passing, which shows the shared helper parses ids the same way the copies did.